The splash screen and the settings screen each carry their own copy of the logic that decides whether an offered version is newer than the installed one. Both screens need to give the same answer, for example offering "1.10" over "1.9", and a later fix should only have to be made once.

Today SplashScreenActivity, once the server reply has code 1, splits current_version and update_version on dots. It compares the parts as integers, counting a missing part as 0, and shows the update dialog when the offered version comes out higher. SettingActivity has the same loop, copied almost line for line with a slightly different comment. Nothing is broken yet. The risk is that the copies drift apart, and the two screens then disagree about whether an update exists.

I'll move the loop into SettingActivity as a package-visible static method, newer(installed, offered), that returns a boolean, and have both screens call it. A separate utility class would be tidier. Putting the method in SettingActivity keeps the change small and is enough, because both activities are probably in the same package. That still needs confirming, or the call won't compile. Integer.parseInt still throws on a non-numeric part, the same as before. Tests should check that 1.9 < 1.10 and 1.0 < 1.0.1, that equal versions and "1.0" against "1" return false, and that an older offer returns false.